Several ride-cancellation and reject classes type their bottom sheet as com.google.android.material.bottomsheet.b. That is an unclear, unreadable name that hides what the object actually is. RideCancelParticipantReceiver and the related listeners should declare the Material BottomSheetDialog type by its real name. The code then reads clearly and fits the rest of the project's use of Material components.

RideCancelParticipantReceiver stores a bottomSheet field of type com.google.android.material.bottomsheet.b and takes the same type in its constructor. It holds that sheet next to the compensation and switch layouts, an anchor view and the activity. The single-letter class name says nothing about what the receiver works with. The object is the Material bottom sheet dialog, so I want both the field and the constructor parameter typed as com.google.android.material.bottomsheet.BottomSheetDialog. A cast or a wrapper type would keep the bad name alive, so I am not using either. The other fields and assignments stay as they are.

The type travels across classes, so the rename has to be consistent. That covers RideCancelClickListener, RideCancelClickListener2, RideRejectClickListener, UnJoinCancellationListener, ReturnOtpTextWatcher with its import, and the casts in MultiClickListener case 22 and MultiActionListener2. In MultiActionListener2 the cast result is assigned to a DismissableDialog, so that assignment still needs a check that it compiles with BottomSheetDialog. Any caller that still passes or casts to the old name will probably fail to compile, so I'll search the project for the remaining uses. There is no behaviour change to test, so a clean build is the real check. Beyond that, a quick run of the cancel and reject flows should confirm the sheet still dismisses as before.